The hand-written provider classes implement a home-grown ComponentFactory contract, so Toothpick cannot use them as factories. They should plug into Toothpick's own factory mechanism and keep their current behaviour: unscoped, non-singleton instances built from the given scope.

CameraSettingsProvider and its sibling providers implement ComponentFactory. They expose prepareScope, create, isSingleton and isEager. createModeInteractor calls prepareScope, which returns the scope unchanged, pulls CameraPreferences from it and builds a ModeInteractor. Both flags return false. The need is for Toothpick to consume these directly. The cleanest route is to implement toothpick.Factory with its method names: getTargetScope, createInstance, hasScopeAnnotation and hasProvidesSingletonInScopeAnnotation. Writing an adapter over ComponentFactory would only add a layer that every provider still has to go through.

The mapping is one-to-one, so behaviour should not change. getTargetScope still returns the scope as given, createInstance still delegates to the typed create method, and both annotation flags stay false. Toothpick's Factory may declare other abstract methods that need a look, for example hasSingletonAnnotation or hasReleasableAnnotation. If so, every provider needs them too. Every provider that implements ComponentFactory changes the same way. Callers of the old method names, and whether ComponentFactory can then be deleted, still need checking. A test should resolve each type through a Toothpick scope and assert that a new instance comes back on each call.